Our navigation helpers are called in two different ways. Some places call them as plain functions that take the NavController as their first argument. Others call them on the NavController itself. This fragment, the on-demand search timer screen, still uses the old argument-first form for safe navigation and for pop-back-or-navigate. The codebase should use one consistent, receiver-style way of calling these helpers, so call sites read naturally and stay in step with the shared utilities.

In the search timer fragment, every safe navigation goes through navigateSafe(findNavController(), destination, ...). That covers the cancel booking button, the doctor-unavailable dialog (which gets a bundle carrying "EXTRA_DIALOG_TYPE"), and the doctor-found dialog. When leaving the session, it calls popBackOrNavigateTo(findNavController(), R.id.chatContainerFragment). The shared utilities are moving to extension functions on NavController, and other call sites already use getNavController()?.navigateSafe(...). So the argument-first calls here need to become findNavController().navigateSafe(...) and findNavController().popBackOrNavigateTo(...). The destinations, bundles and conditions stay exactly as they are: the isHalfway calculation, the isLeavingSession == true check, and the time_use bundle.

I won't keep the old top-level overloads as wrappers next to the extensions. Having both forms would keep the split alive. Converting every caller is cleaner, so the same rewrite has to happen in the collectors, the prescription and delivery fragments, the region dialog and the group profile screen. I also need to check that every file's import of navigateSafe and popBackOrNavigateTo points at the extension declarations. The behaviour itself shouldn't change. A useful test would drive the timer fragment's flows with a mocked NavController. It should check that the same destination IDs and bundle contents get navigated to, and that leaving the session still pops back to the chat container.